The exit screen sizes its window with bare numeric values, so readers have to rely on a comment to know it means full-screen in both directions. Make the full-screen intent self-evident in the code itself, keeping the window filling the screen exactly as it does now.

In ExitActivity.onCreate, after super.onCreate and setUpClickListeners, the window is sized with window.setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. This works, but it is a magic number, and the comment is the only thing tying it to its meaning. If someone edits one and not the other, they drift apart silently. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. I keep a short comment saying the window fills the screen.

I could use WindowManager.LayoutParams.MATCH_PARENT instead, but it inherits the same value. ViewGroup.LayoutParams is the usual source for this constant. Behaviour does not change, because MATCH_PARENT equals -1, so nothing else should need to change here. A check, probably manual, should confirm that the exit window still covers the full screen in both orientations.